A banner's white container shows up on screen as an empty block before any ad has loaded. It also stays visible if the load never succeeds. The banner should only show once its ad has actually loaded. The takuad module should also use the app's common logging utility.

Right now BannerAdManager builds mBannerContainer as a vertical LinearLayout with a white background. It leaves the visibility at its default, so the container is visible from the start. Once the host adds it to a layout, the white block appears before onBannerLoaded fires, and it stays if loading fails. The fix is to create the container with visibility GONE and let the loaded callback reveal it. The callback probably already does this, but I still need to check that onBannerLoaded sets it to View.VISIBLE, or add that. Hiding it at construction is better than having callers hide the view, because every caller gets the behaviour.

The same pass moves LogUtil to the common utils package, as the other managers do. I need to confirm View is imported. A test should check that the container is GONE after construction and VISIBLE after a successful load.